The user-jobs tests miss three behaviours. First, after the user list has refreshed and loaded more than its first five rows, opening a user's records from a row button and then moving to the records screen must not change the list's row count; the list has to keep its '+' row. Second, when a new eye record is saved while there is no network, saving again once the network is back must still add exactly one record to that user. Third, a training-data record row must show the gear values for both eyes.

In this test class, `openRecords` opens the user list for "13800000001" and clicks the chosen button on the first row. If a popup choice is given, it picks that entry, then waits for the target screen's list to fill. It never refreshes the user list first, and it never checks the list again after leaving it. So a problem where reloading the list drops or duplicates rows, including the '+' row the comment refers to, goes unnoticed. I want the helper to wait until `tv_num` reads "5/10". Then it triggers `autoRefresh()` on the `SmartRefreshLayout` and asserts that the call returns true. It waits until the state is back to `RefreshState.None` and the adapter holds more than five items, and records that count. After the target screen starts, it asserts the user list still has the same count. The refresh types are probably already imported elsewhere in the file, but I still need to check that.

For the add-record test, `fillEyesAndSubmit` currently fills all eye fields and submits in one step. That leaves no point where I can interfere before the submit. I will split it. The filling part becomes its own helper, which keeps the "请输入眼轴长度" toast check and the "（AL） 19.00" axis check. `fillEyesAndSubmit` then calls that helper and does the submit and the wait for finishing, so every other caller keeps the same behaviour.

To simulate the missing network, I use Robolectric's `ShadowConnectivityManager` on the activity's `ConnectivityManager`. I save the current active `NetworkInfo`, set it to null, and click save. Then I restore the saved info and click save again. I prefer this over stopping the test server. The app probably checks connectivity before it sends anything, and a missing network is the realistic failure here. Restoring the original object rather than building a new one keeps the rest of the environment the same. This needs imports for `ConnectivityManager`, `NetworkInfo` and `ShadowConnectivityManager`.

The assertions that matter in that test are the "增加成功" toast after the activity finishes and the stored count of three `employerDetails` rows for `employerId` 1. Three rows means the retry added the record exactly once. If the first, failed save left state behind that made the second save go to the wrong user or add twice, the count would show it. I deliberately do not assert a toast for the offline click. The text it shows is not something I want to pin down here, and the important outcome is what the retry does.

For the training-data test, after choosing the second popup entry and waiting for two rows, I check the gear display. I take the second child of `ll_itemChist` in the first row and compare its `tv_vale` text to "左眼3档,右眼4档". That needs a `ViewGroup` import for the cast. Indexing by child position is fragile if the row layout changes. However, the children seem to be added dynamically without their own ids, so position is the only handle available. I place the check before the date filter changes, while the row shown is still the one the server data predicts.

Together these should pin three things. The user list's row count survives a refresh followed by navigation into a record screen. An offline save followed by a successful one ends with exactly one new record for the right user. The gear values are formatted for both eyes in the expected order.